The root dependency-injection component cannot be used by Hilt's Android runtime. At startup and whenever an activity, fragment or service needs it, Hilt looks up the singleton component by the library's own entry-point interfaces. Today the component implements interfaces with unclear names, and it has no methods that hand out the activity-retained or service component builders or answer the fragment-context flag query. Hilt's lookups therefore fail. The singleton component should satisfy the library contracts so that the application, its activities and the download service get their dependencies. Its singleton bindings should still be created once and cached.

Today SingletonCImpl holds the three modules and ten provider fields. The fields are typed as gd.a_2, and each one is filled by passing a SingletonSwitchingProvider with a fixed id to fd.a_2.a. The class declares four interfaces with unclear names: ad.a_2, two from dagger.hilt.android.internal.managers, and ed.a_2. Nothing in it returns a child-component builder or reports the fragment-context setting. The comments in initialize say the order of assignment does not matter, because providers only read one another inside get(). They also say the id must match the case in SingletonSwitchingProvider: 9 is the OkHttp client and 8 is the API service that uses it.

The cause is at the library boundary. Hilt's managers take the component object and treat it as a FragmentGetContextFixEntryPoint, an ActivityRetainedComponentBuilderEntryPoint or a ServiceComponentBuilderEntryPoint. Then they call getDisableFragmentGetContextFix, retainedComponentBuilder or serviceComponentBuilder on it. The component also has to be marked as the SingletonComponent and as a GeneratedComponent. An object that only implements the unclear interfaces fails those lookups. So I want the class to name the real Hilt and javax.inject types and to provide the three methods. retainedComponentBuilder returns a new ActivityRetainedCBuilder and serviceComponentBuilder returns a new ServiceCBuilder, and both get selfRef so that child components reach the singleton providers. getDisableFragmentGetContextFix returns an empty set. That means nothing in the app contributes the flag, so the library keeps its own default.

For the providers, I see two choices. I could keep the unclear wrapper types and bolt adapter classes onto them. Or I could type the fields as javax.inject.Provider and wrap each SingletonSwitchingProvider with DoubleCheck.provider. Adapters would leave two parallel sets of types to keep in sync. DoubleCheck gives the memoising behaviour that singleton scope needs, and the library code expects exactly these types. I am leaving the fields as raw Provider. Adding a type parameter to each one would spread generic changes through the switching providers and is not needed for this fix. The ids and the order of initialize stay as they are. The modules also change types: hiltModule becomes ApplicationContextModule, and AppModule is now read from app.di, so its old import from app.module goes away.

Other files have to move with this one. ActivityRetainedCImpl needs the same treatment, and its getActivityRetainedLifecycle casts activityCProvider.get(). ServiceCImpl and ViewModelProviders need it too. ViewModelProviders gains the view-model map keyed by class name, plus an empty assisted map. SwitchingProvider has to implement Provider<T>, and its parent field becomes a plain Object. The application's component supplier, f_2, builds SingletonCImpl from a new AppModule, an ApplicationContextModule wrapping DownloaderApp, and a new DatabaseModule. I still need to check that ActivityRetainedCBuilder and ServiceCBuilder exist and take the singleton as their constructor argument.

There are a few edge cases. The DoubleCheck wrapper has to wrap every singleton provider. If one is missed, a second get() builds a second database or client, and that breaks singleton scope. The empty flag set must come back non-null, because the library iterates over it. Each builder call should return a fresh builder, so that separate activities do not share retained state.

A test should obtain the component from the application and cast it to each of the three entry-point interfaces. It should check that retainedComponentBuilder and serviceComponentBuilder return non-null builders, and that getDisableFragmentGetContextFix returns an empty set. Calling get() twice on appDatabaseProvider, okHttpClientProvider and repositoryProvider should give the same instance both times. Resolving downloaderApiServiceProvider should succeed, which shows that ids 8 and 9 still line up with the switching cases.